When a signed-in user has no saved city, opening the province/city picker shows the first province and its cities, but tapping a city does nothing useful. The form's city row never gets filled in. The picker should let such a user pick a city, for example choosing 苏州 under 江苏 should show "江苏 苏州" on the form. It should also treat a stored place with a blank province the same as having no place at all.

In setData, the null-geocode path (initNullGeocodeShow) fills the province adapter and shows the first province's cities in mAdapterCity. It never records which province that is. mCityItenClickListener, as its doc comment says, relies on mSelectProvince and mGeocodeBean already being set by a province tap or by setData. With no saved place, mSelectProvince stays unset and mListCity probably does too, so a city tap has nothing to build a result from. The fix that fits the existing code is to make the default view match real state. When the first province's cities are shown, I assign mSelectProvince to that province and mListCity to its city list, the same state a province tap would leave. The alternative is adding null guards inside the city listener, but that would hide the missing state instead of supplying it. The doc comment then gets reworded to drop "with a geocode".

There is also a GeocodeBean that exists but carries an empty province name. setData sends it to initHasGeocodeShow, which presumably cannot find a match. I widen that check with TextUtils.isEmpty on getProvinceName so it falls into the null path. I still need to check whether mGeocodeBean is non-null there, since the listener writes into it. A test should sign in with no saved city, open the picker, tap the second city, and assert the row reads "江苏 苏州".